In the day-label getter of CantoneseBookListItem, the single-letter local `d` makes the day-range check and the format argument harder to read than they should be. Give the local a descriptive name so the logic reads clearly. Labels must come out exactly as they do now.

The dayLabel getter unwraps the nullable `days` into a local named `d`. It returns an empty string when `days` is null or when `d` falls outside 0..3. Day 0 gets its own string resource. Days 1 through 3 pass the number into a format string. The logic is fine; the problem is only that `d` tells a reader nothing. Related files are being cleaned up the same way, where `h` becomes `barHeight` and `isMedium` becomes `isNotCompact`. So I'm renaming `d` to `dayCount` everywhere it appears in this getter: the elvis unwrap, the range check, the zero comparison and the format argument.

This is a local rename with no change in behaviour. The null case, the bounds of 0..3 and both resource IDs all stay the same. Nothing outside the getter refers to the local, so no other code needs to change. A test should check four things: null gives an empty string, -1 and 4 give an empty string, 0 gives the day-zero label, and a value from 1 to 3 gives the formatted label containing that number.